In the mystery-quest dialog, the code that draws the countdown to the next quest uses misleading local names. A variable named `H` holds whole seconds rather than hours, and `temp` holds the seconds left over within the hour. A comment has to warn readers about this. I want the names to say what the values are, so the time split is readable without a warning. The displayed countdown must not change.

`updateNextQuestTime` takes the interval in milliseconds and divides it by 1000 into `H`. It draws `min(H/3600, 99)` as two-digit hours, keeps `H % 3600` in `temp`, and draws `temp/60` as minutes and `temp%60` as seconds. The arithmetic is correct. The trouble is that `H` reads as "hours", which is why the comment opens by saying it is not. I will rename `H` to `totalSeconds` and `temp` to `secondsInHour`. I will also drop the disclaimer from the comment and keep the worked example (3,725,000 ms → 1 h, 2 min, 5 s) and the note about the 99-hour cap. I am not moving the split into a helper or changing the draw calls, because the goal is clarity with identical behaviour.

Nothing else in this file needs to change, since both names are local to the method. A check should confirm the digits are unchanged. The example above should draw 01, 02, 05. An interval of 360,000,000 ms or more should still show 99 hours while the minutes and seconds come from the remainder. Integer truncation of sub-second milliseconds should stay as it is.